The forum browse tests cover the Forums tab, a forum's topic list and deleted topics. Nothing yet checks what happens when a user long-presses a topic and picks an entry from its context menu. A signed-in user should be able to subscribe to a topic from that menu and then find it under the Subscribed tab. The user should also be able to share it, so that the share text carries the topic title and a link to the topic. This path can break without anyone noticing, so it needs a test alongside the other forum browse checks.

The existing tests in this class sign in, browse to a forum's topic list through browse(0, 0) and look at the rows the adapter builds, for example the strike-through on a deleted title. None of them opens the long-press menu. Under Robolectric that menu probably appears as an AlertDialog. I can pick it up with ShadowAlertDialog.getLatestAlertDialog() and drive it through shadowOf(menu), first checking the title and then calling clickOnItem. To open it I need a real child view of the ListView. I call setSelection on the row, idle, and then call showContextMenuForChild on getChildAt(position - getFirstVisiblePosition()), so the row does not have to be on screen at the start. Adapter positions and list positions differ by topics.headerCount, and I have to correct for that in both directions.

I put this in a small static contextMenu helper rather than inline, because the test opens the menu twice and later menu tests can reuse it. Item 0 should subscribe. After idling, the adapter item for "Postpositions: ma, lai, ko" should have subscribed set. Item 1 should share. The started intent is a chooser, so I read the inner intent from EXTRA_INTENT. Its EXTRA_TEXT should be the title, a blank line, then the server base without "/api" followed by /forum/3/topic/104. That pins both the URL format and the topic id. Finally, opening the SUBSCRIBED tab and reading its topic list from forum_topic_root_frame shows that the subscription reached the server and was not just a local flag.

While I work out why a click does or doesn't land, I point ShadowLog.stream at System.out for this test. I will leave it in for now, but it belongs to debugging and not to the test's assertions. The new imports are AlertDialog, Intent, ShadowAlertDialog and the static shadowOf.